The coach area of the app has three flows that no automated test exercises: adding a certificate from the coach's profile, a verified coach withdrawing their earnings, and a coach accepting a pending follow request. At least one of them is broken today. Opening the certificate screen fails before anything is shown. We want that screen to open and save a certificate again. We also want all three flows covered end to end against the test server, so that a coach can record credentials, get paid what they earned, and take on followers, and so that these flows stay working.

CertificateFragment currently builds its PermissionHelper in a field initializer by calling requireActivity(). Field initializers run while the fragment is being constructed, and a fragment has no host activity at that point. So requireActivity() throws, and the certificate screen cannot open at all. The whole add-certificate flow fails before the user sees the form. The fix in the fragment is small: declare the field without a value and create the helper once the fragment is attached. Where exactly it gets initialised, probably onAttach or onCreateView, still needs a look, along with every place that uses permissionHelper, so that nothing reads it before it is set. I prefer this to building the helper fresh at each call site because the rest of the fragment already treats it as one shared field.

The main work is tests in CoachTrainingSectionActivityTest, built on the CoachTestSupport helpers the existing test already uses: signIn, coachingSection, section, click, top, type, follow, awaitShown and so on. I drive the real UI and then check the rows that the flow writes into the test server's store. I am not stubbing anything. For the certificate test, I open the profile section (index 1) and tap txtCertificate, which loads the screen that currently crashes. I add an entry, type an organisation name, and open the activity picker as a separate activity through follow. I wait until the rcvOthers adapter has more than nine rows before tapping row 9, confirm with iv_done, then tap ibDone. The assertion is that a coach_certificates row exists for this coach and that its coach_certificate_activity reads "10". That pins down that the picked row's activity id, not its position, is what gets saved.

For payouts, I seed a coach_accounts row marked KYC-verified and default, plus a coach_purchases row worth 45.0. Then I open the settings section (index 9) and tap btnTransfer. The payouts screen may show either the auto-amount option or the balance first. So the wait accepts either rlAutoAmount being visible or the text "45" appearing, rather than guessing which one loads first. After choosing the auto amount and tapping btnGetPaidNow, the test asserts that a coach_payouts row for the user exists with amount 45.0. That checks that the amount withdrawn equals what the purchases earned.

For follow requests, I sign in a fan first and then the coach. I insert a coach_follows row with status 2, open the followers section (index 7), and select the second tab of stab_layout. I then wait for rcvFollowRequests to hold exactly one row. The test checks that the row shows "Finn", taps btnAccept, and waits for the status to become 1. That wait reads the map returned by insert. It only works if the store hands back the live row rather than a copy, which I need to confirm before relying on it.

The new tests need TabLayout, Activity and server.Res imported. They also use assertTrue, and I need to check that its static import is already present.

All waits go through TestServer.await rather than fixed sleeps, since adapters and network calls fill in asynchronously under Robolectric. Each test asserts on stored state at the end instead of only on view text, so the checks cover what the server actually recorded.